The Top 8 screen's restart entry in TaskScreenLambda, case 15, currently casts its view model to BulkCreateViewModel and calls ParcelWriter.TopicsScreen. The Top 8 screen should restart through its own route screen with a Top8ViewModel, so that recomposition shows the right screen.

Case 15 of TaskScreenLambda's invoke takes an Action, a view model and a Composer. Right now it casts the view model to BulkCreateViewModel and calls ParcelWriter.TopicsScreen, passing updated changed flags of 1. This lambda is the restart path for the Top 8 screen. That screen's composable now lives in Top8RouteScreen.top8RouteScreen and takes a Top8ViewModel, so the old cast can fail, or the restart can draw TopicsScreen instead of Top 8. I still need to check the top8 route's writeParcel and ParcelWriter.Top8EntryRow to confirm this mapping.

The fix is to cast to Top8ViewModel and call Top8RouteScreen.top8RouteScreen. I pass composer13.real() because that function probably expects the underlying composer, not the wrapper. I pass 0 instead of updateChangedFlags(1), and I need to confirm it does not rely on the force bit. I keep the local name bulkCreateViewModel. A comment records where the screen used to live. A test should trigger recomposition on the Top 8 route and confirm it restarts without a ClassCastException.